At startup, when a user still holds an old-style token, the SDK converts it to the new login state in the background, but it checks the user's login status right away without waiting. The check can run before the conversion finishes, so a returning user may be treated as logged out. The login check should happen only after the conversion has finished, whether it succeeded or failed.

Today `migrateOldToken()` reads the old token from SharedPreferences, fires `exchangeToken` as an async HTTP request, clears the old config and returns straight away. The caller in `SdkInitializer` then calls `accountValidator.validate` at once, so validation races the exchange. To fix the order, `migrateOldToken` takes a `Runnable then` and runs it only once the migration is done. I'm not polling or blocking the main thread, and a plain callback fits the response handler that already exists. When no token is stored, `then.run()` happens synchronously. When a token exists, it is passed into `exchangeToken`, and each of the three handler paths calls it: `onSuccess` and both `onFailure` overloads. A failed exchange must still lead to validation, or init would never finish. The config clear stays where it is, after the exchange request is dispatched.

On the caller's side, the validation block moves into a `validateUser()` method that the Runnable invokes, and `showDebugDialog()` still runs right after kicking off the migration. A test should pin down three cases. With no old token, validation runs immediately. With a token, validation runs only after the exchange response arrives. And on an HTTP failure it still runs exactly once. I should also check that only one handler fires per request, or `then` could run twice.